When the sand-raise talisman lifts blocks, they come back as the default variant, so metadata such as colour or type is lost. Using the talisman also swaps the held stack for a fresh one, which drops its custom name and any stored data. Raised blocks should keep their variant, and the used stack should be kept.

Right now the raise loop reads the Block at each source spot with func_147439_a. It breaks that spot without drops through func_147480_a, then places the block two higher with func_147449_b. That call only takes a Block, so the metadata is dropped and every raised block becomes its default variant. I'll also read the metadata with func_72805_g before the break, since the spot is empty afterwards. Then I'll place the block with func_147465_d, passing the block, the metadata and flag 3. The use method returns new ItemStack(TalismaniaItem.talSandRaise), which throws away the stack's name and NBT. Returning tal hands back the stack the player actually used.

TalSandRaise2 and TalStoneRaise have the same raise loop and need the same fix. The other talismans that build a fresh stack should return tal as well. A test should put a block with non-zero metadata at the source spot, use the talisman, and check that the raised position keeps that metadata.